The settings screen and several other fragments and dialogs (strategy tips, help, edit photo, confirm dialog, chat language) call their own lifecycle and helper methods by short, opaque names like A0, L0, m(), e0, f0 and C(). Nobody reading these classes can tell which hook is being overridden or what a call returns, so lifecycle bugs are hard to spot. I want these classes to use the standard Fragment API names for activity-created, view creation, the host activity, string lookup and context, with the settings screen and the others behaving exactly as they do now.

In the settings fragment, the override that adds the rules fragment is named A0 and calls super.A0. Everywhere it needs the host it calls m(), and in most places casts the result to MainActivity: building the card, deck and colour-swatch adapters, the ban update, the multi-window check, the group expand and collapse in onClick, the nickname error, colour picking, and setting the window's fullscreen flag from the vibration spinner. The sibling classes have the same pattern, plus L0 for view creation, e0 and f0 for string lookup, and C() for the context. None of these names says what it is. A reader has to guess that A0 is the activity-created hook and that m() returns the hosting activity, and a wrong guess makes lifecycle reasoning unreliable.

The fix is to use the names the Fragment API documents. A0 becomes onActivityCreated, L0 becomes onCreateView, m() becomes getActivity(), e0 and f0 become the one-argument and format-argument forms of getString, and C() becomes getContext(). I am not adding wrappers or aliases in BaseFragment that forward to the short names. That would keep two spellings for the same thing and leave the overrides looking detached from the real lifecycle. An override only counts if its name and signature match what the framework calls, so for onActivityCreated and onCreateView the @Override annotation should confirm this once each rename compiles. The @TargetApi(16) annotation on the settings override stays where it is.

This is a rename, not a change in behaviour. Every site keeps its existing cast and control flow. The methods that check for a null activity before using it still check, because getActivity() can return null once the fragment is detached, just as the old call could. The sites that call straight through stay as they are: the multi-window check, the fullscreen flag and the expansion lookup. I am not changing their null handling in this pass. In onClick, the expansion state is still read from the body view found through the activity, and it is still GONE that means expand. The rules fragment should still be added only when rules_group is empty, so a state restore still does not stack a second RulesFragment on top of the first.

Other names in these files, such as the e.c.a.a.c.a and e.c.a.a.c.b helpers in the multi-window check, are also unclear. The same goes for the B() and l() calls and the androidx.fragment.app.n and w types in EditPhotoFragment's fragment transaction. What those map to needs a separate look, so I leave them alone here rather than guess.

Renaming the lifecycle overrides in one fragment but not the others would leave a mix. So I am doing every fragment and dialog that follows this pattern together: settings, strategy tips, help, edit photo, the confirm dialog, chat language, and the other fragments with the same calls. Any subclass that overrides A0 or L0, or calls these names from outside, has to be updated in the same pass, or it will fail to compile or silently stop being called.

A test should pin down that recreating the settings fragment after a saved state leaves exactly one RulesFragment in rules_group. It should also check that onCreateView still attaches adapters to the score, deck and colour views, and that clicking a group header toggles its body's visibility. For the other screens, it is enough to check that the help and strategy tips screens still set the container background and that back navigation still returns to the menu.